When the part-time job list gets an unreadable reply, nothing happens. The user sees no error. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Show the usual server-error toast, and retry the same page after a failure.

Right now the list's response handlers catch any parsing exception and only print the stack trace, so the user gets no feedback. The "server error" toast appears only on the other branch. The load-more handler is also called with currentPage already bumped. When the result is "0" it shows msg, and when it throws it just logs. In both cases currentPage stays advanced, so the next footer tap requests the following page and the failed page is lost. I'll decrement currentPage when it's above 1 in both failure paths, so page 1 is never driven below 1, and toast "服务器异常." in the catch blocks. In the load-more catch, a reply that arrives after leaving the screen throws because onDestroy empties partLists, so I show the toast only when !isFinishing(). The detail, complaints and resume screens get the same missing toast.

Tests should cover two things. First, an unreadable body and a result "0" body each toast and keep 20 jobs. Second, after the backend is restored, the next load-more brings the list to 22, meaning the same page was fetched again.